The row view holders in SubitemAdapter, and in the other gallery and image adapters, look up their required child views through com.velvodor.greetingsall.ViewLookup.findChildViewById. That is a helper outside the app's own package, and it takes its arguments in the reverse order (id first, then the root view). The adapters should resolve their child views through the standard view-binding library lookup instead. That way the row bindings depend on the supported AndroidX API rather than on an unrelated external helper. Row inflation and the null-check behaviour must stay as they are.

Today, when SubitemAdapter creates a festival_row or fitness_row holder, it inflates the layout and asks ViewLookup.findChildViewById for each required child. For festival_row those are catIv, catName and mc. For fitness_row they are catIv and mc. It only builds FestivalRowBinding or FitnessRowBinding when every child is non-null. The problem is the dependency itself. The lookup comes from a com.velvodor.greetingsall class, and the same call pattern is repeated across MainCategoryAdapter, GreetingsAdapter, ExerciseAdapter, ImageRowAdapter and the Kotlin ContentAdapter. AndroidX view binding already ships ViewBindings.findChildViewById, which does the same job with the root view first and the id second.

My plan is to import androidx.viewbinding.ViewBindings and switch each call, swapping the argument order as I go. I could instead keep a local wrapper, or fix the external helper's signature. Both options keep a dependency the project does not need, so I will call the library directly. In Java the generic return type is inferred as View, and the cast then narrows it. In Kotlin I have to write the type argument, findChildViewById<View>, and then add the android.view.View import there. The nested null checks stay as they are, and so do the casts of the root view to ConstraintLayout or LinearLayout. The missingId bookkeeping in the other adapters also stays, so the error still names the first missing view.

There are a few things I still need to confirm. The ViewBindings artifact has to be on the classpath, and it probably already is, because generated binding classes are used. I also want to look for any remaining ViewLookup callers, so that the helper or its dependency can be dropped. A test should inflate each row layout through onCreateViewHolder and check two things. First, a holder of the right type comes back. Second, a layout missing one required id still fails instead of producing a binding with null fields.